When the data set page runs outside a full Eclipse platform, for example in a plain JUnit test with the plugin jar on the class path, the Chosen column of the fields table cannot show its check icons. Clicking a Chosen cell should still show the icon for the current flag. The icons must keep loading normally inside Eclipse.

In column 2, getColumnImage returns an image it builds from AbstractUIPlugin.imageDescriptorFromPlugin(_pluginName, "icons/checkOK.jpg") or "icons/checkNOK.jpg". It picks one or the other from leonField.getChosen(). When the plugin is not a running bundle, that lookup probably returns null, so calling createImage() on it would fail. The icons still sit in the jar, though, so they can be found on the class path. I'll put both cases behind one private getImage(path) helper. It tries the bundle first. If the descriptor is null, it falls back to ImageDescriptor.createFromURL with FieldLeonLabelProvider.class.getResource("/" + path). The platform path stays first, so nothing changes inside Eclipse. A new image is still created on every call, as the existing comment says, and I'm leaving that alone.

This goes together with the editing support. Its getValue now returns the toggled Boolean instead of null, because the check box editor takes a Boolean. DataSetLeon now marks fields in the order of the query text. The test should simulate a mouse click on the Chosen cell of two fields. It should then assert the flag, that item.getImage(2) is not null, and the resulting query text.